Today nothing checks the in-page login path in the built-in browser when the picked login is protected by the master password. The page asks for the account selector and the user picks a protected row. The selector should then ask for the master password on a sheet as wide as the screen, with the Cancel and Access buttons shown whole on one line, and give the page nothing until the correct password is typed. Once it is, the page should receive the picked account. The keyboard's reprompt screen should also have its Access button fully visible. This matters because a clipped or squeezed prompt blocks logging in.

The instant login tests cover the keyboard path for a protected login. That test awaits RepromptMasterPasswordActivity, types the password and clicks btn_access, but it never checks that the button is actually laid out in view. Nothing covers the browser path when the picked asset is protected. From the page's side, that path runs through BrowserAccountSelectorDialogFragment: the page sends the tooltip-accountSelector trigger with username and password selectors, the selector lists the accounts, and picking a row answers the page's callback. For a protected asset, the selector should probably ask for the master password inside its own sheet rather than answer at once. A broken or too-narrow sheet would leave the user stuck.

I will write a new test that marks the first saved asset as protected and stores it with updateAsset in MANUAL mode. It then opens the browser, loads a login page, sends the trigger with callback cb1, and clicks the first row once the list has laid out. At that point it waits for reprompt_password to be shown on the selector's view. The test asserts that cb1 has no answer yet. It then types the password and fires IME_ACTION_GO on the field, rather than tapping btn_access, so that the keyboard's Go action is pinned down as a way to submit. Finally, it awaits the answer and checks that selectedAsset.id matches the saved asset's id.

For the layout checks I will use AppDriver.assertShownWhole. It needs the view to be shown, with a global visible rect no smaller than the view's own size. It needs the root window to be at least nine tenths of the screen width. It also needs a TextView's text to take exactly one line. That catches a dialog window that shrinks the sheet and wraps "Cancel" or "Access", which checking isShown alone would miss. I apply it to btn_cancel and btn_access on the sheet, and to btn_access on the keyboard's reprompt activity before it is clicked. The other job tests get the same kind of check, so the whole suite keeps to one standard for prompts.

Edge cases: the list may have no adapter at first, so the test awaits a non-empty adapter and lays the list out before clicking. The sheet's field is looked up once it is shown. The test also needs assertNull imported. If the sheet fails the width test, the fix probably belongs in the selector's dialog window or layout, and that still needs a look.